In the queue screen, the "queue empty" message appears when a tab has no jobs, but it stays on screen after switching to a tab that does have jobs. It should show only while the filtered list is empty, so it never sits over a populated list.

After filtering the jobs for the chosen tab, the code makes tvEmpty visible when jobsList is empty, but it has no branch that hides it. The same fragment view is reused across tab switches. So once an empty tab such as hold is shown, the message stays visible when the user goes back to waiting, even though the list now holds jobs.

The fix is to set the visibility on every pass: VISIBLE when jobsList is empty, GONE otherwise. I could instead add an else branch, or hide the view before each load starts. Setting it in one place from the result keeps it tied to what was actually filtered. I'm using GONE rather than INVISIBLE so the hidden message takes no space. The sorting that follows doesn't touch this. A test should open a queue, switch to an empty hold tab, and check that the message is visible and reads the queue_empty text. It should then switch back to waiting with two jobs and assert the message is GONE.